When base64ToTempFilePath receives data that is not valid base64, such as "not base64!", the call should fail cleanly with a "base64ToTempFilePath:fail" errMsg. It should not throw out of the API. Also, the temporary file stream should not be left open if the write fails.

Right now the handler calls Base64.decode(base64Data, Base64.DEFAULT) outside any try block. Android's decoder throws IllegalArgumentException on bad input, so malformed data never reaches callback.onFail(). The exception probably escapes the API. I'll wrap just the decode in its own try and catch IllegalArgumentException, call callback.onFail() and return. That keeps the failure path the same as the other invalid-input cases. I'm not folding it into the existing try around file creation, because that block is about I/O and bitmap decoding, and keeping decode separate keeps its meaning clear. Since the file is only created after decoding, nothing is written to disk for bad input.

While I'm in that block, the FileOutputStream is closed by hand only after write succeeds. If write throws, the stream stays open, so I'll switch it to try-with-resources. A test should call with "not base64!" and assert that errMsg starts with "base64ToTempFilePath:fail".